When no shipping document exists for a given day, fetching it crashes. The server returns no document in that case, but the repository and use case insist on a non-null Document. Callers should instead receive an empty result they can handle, so that days without a document display properly.

Today getDocument in DocumentsRepositoryImpl calls docsApi.getDocument and emits response.single.toDocument() as a non-null Document. The interface, GetDocumentUseCase and the DocsApi response type all promise a value. When the server answers with no document for a day, single is null and the mapping fails. I'd rather not turn that into an error or a placeholder Document, because "no document today" is a normal state. So I'll make the flow type Flow<Document?> throughout: DocsApi's BaseSingleResponse<DocDto?>, the repository interface, the impl using single?.toDocument(), and the use case.

While I'm in this file I'll move the date formatting from getDateTimeFormat(date) to the Date extension in the domain common package, which formats as yyyy-MM-dd. I'll do the same for the date part in createDocument. Every collector of GetDocumentUseCase still needs a look to handle null. A test should check that a response with a null single emits null rather than throwing, and that the date query is sent in yyyy-MM-dd form.